The shared spot collections behind the marker, range and progress-bar drawing are custom map-like holders that Compose does not observe. When a spot is put or removed, such as a measured position or a marker's bounds, drawers like IconPainter's stem-and-dots case keep showing stale values until something else redraws. Changes to these collections should trigger recomposition and redraw consistently, across every place they are created, filled and read.

IconPainter's case 10 casts its data to SpotCollection, reads `collection.values` for `maxOrNull`, and iterates the same field to place the dots. The stem runs from y 0 to a value computed from that maximum, falling back to 0 with no values. The writers in DispatchFunction2, SwitchAction2 and MapMarkerToggle call put and remove on the same collection. None of those calls are tracked as snapshot state, so reads inside a DrawScope do not see later changes. The clean fix is to make the collection a Compose SnapshotStateMap rather than teach the custom type to notify. Its reads in draw are tracked automatically, and put and remove already exist on it.

That means every cast, field and constructor type moves to SnapshotStateMap together: RangeDrawer, ProgressBarDrawer, MapMarkerToggle, LabelPicker, ToggleStateController and the shared holder. Field access turns into calls: `values` becomes `getValues()`, `entries` becomes `getEntries()` in MapMarkerToggle and `getValues()` in ProgressBarDrawer, and RangeDrawer's `rects` becomes `getValues()`. The iterator casts probably still need a look against the map's real iterator types. A test should pin the geometry. With values 20 and 50 at density 1 the stem ends at y 60 and the dots sit at y 30 and 60. With no values the stem is 10 units long. Changing the map should trigger a redraw.